In CallCenterActivity, the private static helper that pushes the call center queue list into the list adapter is named as if it showed a "location" list. The name is a leftover that does not match what the method does, which is to set the adapter's queue list and notify it. That misleads anyone reading the refresh paths in this screen. I want the helper and every call to it renamed so the name says it shows call center queues. Behaviour must stay exactly the same. This is a readability fix only.

Right now `showLocList(ArrayList<CallCenterQueueData> list)` assigns the list to `queueListAdapter.queueArrayList` and calls `notifyDataSetChanged()`. Every caller passes `callCenterData.getCallCenterQueues()`, and each calls it right after `showFeatureList()`. That happens during initial setup after `setListAdapter`, when restoring state after `LoaderData.copyFrom(oldCallCenterData, callCenterData)`, after a successful server load, when rolling back to the old data after a failure, and after a refresh that reloads feature data 216 and stops the swipe refresh. Nothing in the method or its callers involves locations, so "Loc" is a misleading name. It was probably copied from a similar screen.

The fix is a plain rename to `showQueueList`, applied to the declaration and all five call sites in this file. I could generalise the helper further or fold it into `showFeatureList`. That would change more than the naming problem calls for, and it would tie two refreshes together that are currently separate. The method is private, so nothing outside this class can reference it, and I don't need to search other files. I still need to check that no other method in the class is already called `showQueueList`, because a clash or overload would change which method gets called. Reflection or string-based lookups are unlikely for a private static helper, but a quick grep for the old name costs nothing.

The order of calls stays exactly the same: the feature list first, then the queue list, and on the refresh path the swipe indicator is cleared after both. No behaviour changes, so the main check is that the class compiles with no leftover references to the old name. A UI test covering initial load, rollback after a failed PUT, and pull-to-refresh should still show the queue list populated from `getCallCenterQueues()` on each of those paths.